The binding class for the words-transfer free-trial dialog does not build, because every view lookup and missing-view report refers to resource ids through a nested class name that the project's resource class does not seem to provide. Until it compiles, the dialog cannot be inflated or bound at all, and it probably blocks the whole module's build. The binding should look up btn_confirm, content, iv_close, iv_show, tv_content and tv_title through the standard resource id class, so it builds and binds the dialog as intended.

In DialogWordsTransferFreeTrialBinding the bind logic runs inside a labelled missingId block. It casts each lookup from ViewBindings.findChildViewById under rootView: btnConfirm to AppCompatButton, content to ConstraintLayout, ivClose and ivShow to AppCompatImageView, and tvContent and tvTitle to TextView. When a lookup returns null, it records that id and breaks out of the block. Every reference goes through R.Id. The generated resource class probably exposes view ids only as the lowercase nested class R.id, so none of these references resolve. The same mistake shows up in the sibling dialog bindings, in a layout binding as R.Ids, and in a call site that wires a click listener on a dialog.

The fix is to point each lookup and each recorded id at R.id. I considered adding an alias class named Id. That doesn't work, because the resource class is generated and can't be edited, and an alias would only hide the wrong spelling. Lookup order, casts and control flow should stay as they are. The first missing view in field order is still the one reported. The comments about btn_confirm needing an AppCompatButton, and about the image views needing AppCompatImageView, still apply. Because a null passes the cast, the null checks still work, and a view of the wrong type still throws ClassCastException.

The other bindings that use R.Id or R.Ids need the same rename so the module compiles as a whole. I still need to search the project for any remaining references to those names. A test should inflate the layout and bind it, then check that all six fields are non-null. It should also bind a root with one of these ids absent and check that the failure reports that id, and the earliest one when several are missing.